Kotlin code across the app still reaches the shared mesh and control state through explicit getter calls such as getMesh() and getControl() on the application instance. This reads like Java, is inconsistent with the rest of the Kotlin code, and gets in the way of exposing that state as plain properties. Every Kotlin caller should use property-style access instead, with no change in behaviour.

When a device is removed, this callback shows a toast and drops the device from the adapter and its check list. It removes the node from the mesh by meshAddress, saves the mesh, and refreshes the list. If the mesh then has no devices, it also clears groups and scenes and switches to the search list. Every mesh access goes through BaseApplication.getInstance().getMesh(). The same pattern, along with getControl(), appears in MeshUtil, the group callbacks, PopupMySceneMore and BaseFXFragment. I switch all of them to .mesh and .control. Both forms should resolve to the same accessor, so the order of operations, the null-safe calls on control, and the early `?: return` exits in MeshUtil stay exactly as they are.

I considered caching the mesh in a local, as autoConnect in MeshUtil already does. That would change more lines and isn't what I'm after, so I keep each edit a straight textual swap. getInstance() stays a call. Java callers, if any remain, probably still use getMesh(), and I still need to check how BaseApplication declares these members. No new test is needed. Compiling is the main check, and a test that removes the last device should still find groups and scenes cleared and the mesh saved.